In the time axis renderer, the title-drawing code and the label-spacing code use placeholder names such as txt1, txt2 and count2. These names do not say which string is the left title and which is the right one, or what the count measures, so the code is harder to read and maintain. Give them descriptive names. The rendered chart must look exactly the same.

In drawTitleLabels, the two strings from ResourceUtils, the "ten billion" unit and the HSGT index label, sit in txt1 and txt2. The first is drawn at contentRect.left and the second is right-aligned at contentRect.right minus its measured width. Their real roles are left title and right title, so I'll name them leftTitle and rightTitle. Then the right-alignment expression reads on its own terms. Later, in the axis label loop, count2 holds entries.size() and feeds the spacing height / (count - 1). The "2" suffix hints at a first count that this method doesn't have. A counter rc is computed just before it, which makes count2 more confusing. Plain count fits better.

This is a rename only. Every use of each variable has to be updated together, including the measureText call on the right title and the divisor in spacingMin. Since these are locals, nothing outside the methods is affected. The paints, positions and loop logic stay as they are, so a rendering or snapshot check should show identical output. The code must still compile without leftover references to the old names.